The driver detail screen's image rows no longer match the shared code. The nested image list view in the binding goes by a different name now, and the picture preview helper's singleton is reached through a different accessor. The adapter should again set up the image grid and open the preview on tap, the same way the other detail adapters do.

In DriverDetailAdapter, the image row lays out a nested grid through `recycler`. It uses one column per image and skips setup when `imageSize` is not above zero, because GridLayoutManager rejects a span count below 1. A tap opens the preview through `PicturePreviewHelper.lazyInstance`. The nested view is now exposed as `recyclerView`, and the helper's singleton is reached with `getInstance()`. DriverQualificationAdapter, VehicleInfoAdapter and MaintenanceAddActivity are moving to the same names, so both old references here probably no longer resolve.

The fix is a rename only. I point the `run` block, the context passed to GridLayoutManager, and the context passed to DriverImageAdapter at `recyclerView`, and I swap the accessor for `getInstance()`. The rest stays as it is: the `imageSize > 0` guard, the span count of `data.image?.size ?: 0`, a fresh adapter on every bind, and `openPreview(mContext, position, it)` with an Activity. A check should confirm that the row still renders one image per column, that an empty list leaves the grid untouched, and that tapping an image opens the preview at that index.